The collar firmware update check in the collar update screen no longer works against the view model as it is now shaped. The OTA info request should go through the LTE collar repository, with its result and errors reported to the same handlers as before.

Right now the action reads thingName and productType from the collar associated with the pet. It calls fetchOtaInfo on context.viewModel.fileRepo, applies schedulers, and subscribes with subscribeBy, passing an error handler built by androidx.lifecycle.w0_2(11, viewModel, fwVersion) and a CollarUpdateResultConsumer with index 5. The view model seems to be moving its collar data onto lteProductRepo. Other screens are being reworked the same way and cast their repository to app.devices.CollarRepository before calling collar methods, so fileRepo is probably no longer where fetchOtaInfo lives.

I follow that pattern here. I cast lteProductRepo to CollarRepository and call fetchOtaInfo on it, which throws ClassCastException if the repository is some other type. I also switch to subscribeWith from app.util3, which still needs its import. I believe it takes the same pair of arguments, error handler first and then result consumer, but I need to check that order. A test should pin down that a successful fetch reaches CollarUpdateResultConsumer and that a failure reaches the error handler along with fwVersion.